Publishing a recruitment with an overlong or non-numeric head count, such as "99999999999", crashes the form when the count is parsed as an int. The app should refuse such a count with a toast asking for a correct number, and save nothing.

In the recruit form's click handler, once every field is checked as filled, the code calls requestHttp with Integer.parseInt(p_num) inline. Any value that does not fit an int, whether too long or not a number, throws NumberFormatException out of the click handler and brings the screen down. The part-time job and second-hand forms have the same flaw, and I am fixing them alongside this one. I parse p_num first into a local personNum inside a try. On failure I show "请填写正确的招聘人数" and break out of the switch case, which fits the case structure this handler already uses. I don't pre-validate with a digit check, because a digits-only check still lets overflow through. Parsing is the real test.

This path opens no loading dialog before the request, so nothing needs to be dismissed here. The part-time job form does open one and has to close it itself. The test should fill a valid recruitment, type "99999999999" as the count, and expect that toast. It should also check that no recruitment record is saved and that the quota stays unchanged.